PayTypeAdapter binds its rows through the view holder's single-letter methods `k` and `i`. That makes it hard to tell what the binding does. The holder calls should use the library's descriptive method names instead. Row behaviour stays the same: the root shows only when `ll_state == 1`, and the name view shows the chosen title.

In `convert`, the adapter already extends `BaseQuickAdapter<PlatformData.PlatformBean, BaseViewHolder>`. It calls `helper.k(R.id.ll_root, item.ll_state == 1)` to set the root's visibility and `helper.i(R.id.platform_name, title)` to set the name text. These one-letter calls hide what they do. Other adapters in the project are moving to the readable names: `k` becomes `setVisible`, `i` becomes `setText`, `g` becomes `setGone`, and `c` becomes `addOnClickListener`. This file should match them.

The fix is a straight rename: `setVisible` for the root and `setText` for the title. The arguments and the icon logic stay as they are. The mapping must be exact, so I must not swap `k` for `setGone`, because that is a different method in the same series. I also need to check that the `BaseViewHolder` import resolves to the class that defines these names.

A test should confirm two things. A row with `ll_state` other than 1 is not visible and a row with state 1 is. The name view shows `item.name`, or whatever title the branch above picks.